After logging in, the home screen's header shows no user name and no email. The header activity declares the labels but never fills them, and it does not even set up its layout. The header should show the logged-in user's name and email from the saved session.

Right now HeaderMainActivity declares lblEmailUser, lblNamaUser and a context field, but its onCreate body is empty. It does not call super.onCreate or set a content view, so nothing is ever shown. MainActivity extends this class and relies on super.onCreate to inflate the layout and set context before it wires up its logout button. That means the header has to do the real setup: call super, inflate activity_main, set context to this, find both labels, and fill them from SessionManager's getUserDetail using KEY_USER_NAMA and KEY_USER_EMAIL. LoginActivity stores these values through createLoginSession.

I read the session in the base class rather than in MainActivity so that any screen extending the header gets it for free. If a key is missing, the map probably returns null, and setText then shows an empty label. That is acceptable. A test should log in and then check that the home activity's lblNamaUser and lblEmailUser show the stored name and email.